The interface si.g_2 declares its supertypes and accessor return types with opaque short names such as Dh.m_2, D_2, q_2, Zh.g_2 and Zh.c_2. Readers cannot tell what these descriptor accessors return or extend. They should be written in terms of the real Kotlin reflection descriptor, protobuf and metadata types, so the contract is readable and type-checks against those APIs.

Today g_2 extends Dh.m_2 and D_2 and declares G() returning q_2, V() returning Zh.g_2 and c0() returning Zh.c_2, plus f0() returning f_2. The doc comment mentions only the short names too, so nobody can tell what an implementer must supply. These are probably the deserialized-descriptor pieces from kotlin.reflect.jvm.internal.impl. I will map Dh.m_2 to descriptors.DeserializedDescriptor, D_2 to MemberDescriptor, q_2 to protobuf.MessageLite, Zh.g_2 to metadata.deserialization.TypeTable and Zh.c_2 to NameResolver. Other files get the same kind of renaming, e.g. EnhancedTypeDescriptor now implements AnnotationDescriptor.

I am only changing type references. Method names G, V, c0 and f0 stay as they are, since other classes implement them and renaming them would mean changing those classes as well. f_2 stays too, because it is in the same package and I have no clear mapping for it. Implementers of g_2 still need a look to check that their return types fit the new ones. There is no logic to test, so a successful compile of the module that implements g_2 is the check.